In the notification center, clearing or deleting the last cached notifications shows the empty layout, but the old items stay in the list behind it. If the list becomes visible again, it shows notifications that no longer exist. When the database has no notification rows, any list already on screen should be emptied. The screen should also release database resources it opens while looking up items.

Today `checkDataInAdapter` stops early when `mCursor` is null or has no rows. It closes the cursor, calls `setEmptyData()` and returns false, and its doc comment says it leaves `mArrayList` unchanged. So when the table goes empty after a refresh, the adapter still holds the previous items. I will clear `mArrayList` in that branch, hand it to `mAdapter.updateNotificationCenterObjList`, and notify the recycler adapter, then update the doc comment to match. I guard on `mArrayList` and `mAdapter` being non-null, because on a first load neither may exist yet and there is nothing to clear. That guard does not cover `mRecyclerView`, so I still need to check that it is always set by the time this runs.

In the refresh path that updates the list, I am replacing `updateRecyclerViewAdapter(-1, true)` with a direct `notifyDataSetChanged()`, so both paths refresh the adapter the same way. I still need to read what that helper does with `-1` and `true` to be sure nothing else relied on it, such as scroll position. Separately, the lookup that builds `Universal.retrieveFromDatabase(dataCursor)` never closes `dataCursor`, so I close it after use when it is non-null. A test should fill the list, empty the table, refresh, and check that the adapter reports zero items. A second test should check that a first load with an empty table does not crash.